The names around stream-link checking and the shared-element transition in the car mode screen are hard to follow. The predicate that decides whether the stream URL gets checked before playing is named `checkForChecker`, its result is stored as `shouldCheckForSecure`, and the transition name from the intent sits in `shred`. None of these names says what the code does. The goal is readable names with no change in behavior.

Right now `checkForChecker()` returns true only when ExoPlayer is off in the client features and the show is not both endless and live. The earlier step stores that result in `shouldCheckForSecure`, and when the screen is not in SC web view mode that local decides whether a `LinkChecker` runs on `mShow.getStreamUrl()` before playback. Separately, in the create path, the `SHAREDNAME_KEY` extra goes into `shred`, and `shouldStartPlay` is cleared when that value equals "hero". The logic is fine. The names are the problem: "checker" says nothing about a link, "secure" hints at a purpose the condition doesn't express, and "shred" reads like a typo.

I'll rename the method to `shouldCheckLink()`, the local to `shouldCheckLink`, and `shred` to `sharedName`. Giving the local the same name as the method is allowed in Java, because methods and variables live in separate namespaces, and it makes clear the local is just the method's result. The bodies stay exactly as they are, including the null guard before `equals("hero")` and the `!isScWebView` branch. The method is private, so I expect no callers outside this class, though I'll still search the file for any other use. The existing Javadoc already describes the condition and can stay. Since behavior shouldn't change, a test would only need to confirm that a "hero" shared name still turns off auto-play and that link checking still follows the ExoPlayer/endless/live condition.